The lazy loading of the SfAx configuration is not reliable when several threads use it. Today the static root element is published before the document has been validated and before the enabled connection type has been chosen. Another thread can then see a non-null root that has the wrong root name, or it can read enableConnType before it is set. Callers need to see a root only once it is fully initialised.

initConfig uses double-checked locking on root. Inside the synchronized block it assigns the parsed document to root right away. It then checks the root name against ROOT_NAME, resets root to null on a mismatch, and only afterwards walks the conn_types children to pick enableConnType. A thread that takes the unsynchronized fast path can see root as non-null at any point in that window. It would then skip initialisation and use a root that is unvalidated or only partly processed. root is also not volatile, so even a correct order of writes does not guarantee visibility.

I'll parse into a local variable, do the name check and the conn_types scan against that local, and assign root only as the last step. I'll also make root volatile so the write publishes the earlier enableConnType assignment. With the assignment at the end, the mismatch path no longer needs to reset root: it simply throws, root stays null, and the next call parses again. The comment should say root "stays" null rather than "goes back to" null. If no conn type is enabled, enableConnType stays null as before.

A test should check two things. After a mismatched root name, initConfig throws and root remains null. Under concurrent calls, any thread that sees root non-null also sees enableConnType already set.